When I add a new note, the note dialog shows a Delete button even though there is nothing to delete yet. The button should appear only when I edit an existing note. That avoids a confusing control that has nothing to act on.

NoteDialogFragment handles both adding and editing. When arguments are passed, it reads the Note and the reference and calls populateFields. With no arguments, the reference stays empty, so save inserts a new note. Nothing else changes for that case. btnDelete stays visible in the add case, and the existing comment already admits that delete still needs a note. The simplest fix is to hide btnDelete in the no-arguments branch and set it to GONE so it takes no space. Hiding it from that branch keeps the decision next to the existing add-or-edit split, so I don't add a second check elsewhere. Once the button is hidden, the comment about delete needing a note no longer applies, so I trim it.

In NotesTest, the add flow should assert that btn_delete is not shown in the "Add Notes" dialog. The edit flow should assert that it is shown in the "Edit Note" dialog before clicking it. That checks both sides of the visibility split, and the existing delete path still empties the list.